The MoreSecurePreferences class our preferences wrapper relies on has moved from the old common library package into the gallery library's tools package. Its API changed along the way. Its constructor now takes an Application instead of any Context. The backing preferences field, the key-encoding call and the value-decoding call all have new names. Because of this, SecurePreferences no longer compiles against the library we ship. The wrapper needs to build against the new class while keeping its behaviour: existence checks, the typed getters and removal must read and write the same entries as before.

SecurePreferences has two backing stores. One is a plain SharedPreferences used when encrypted is true. The other is a MoreSecurePreferences instance used otherwise, cached per prefsName in moreSecureCache. In the second mode every lookup goes through the wrapped object. The contains check asks its preferences for the encoded form of the key. The boolean, int, long and string getters fetch the stored string under the encoded key and decode it before parsing. Removal deletes the encoded key. All of this is written against the old package's API: a constructor taking a Context, a public preferences field, encodeKey and decode.

The cause of the break is only the library move. The class now lives in com.zalrolix.gallerylib.tools and exposes prefs, encryptKey and decrypt, and its constructor wants an Application. Another caller, MultiActionCallback, is switching its import to the same package, so the old package is being dropped across the codebase. I'm not keeping a shim. Each call site maps one-to-one onto the new names: preferences becomes prefs, encodeKey becomes encryptKey, decode becomes decrypt. The surrounding logic stays as it is. That includes the isEmpty check in the numeric and boolean getters, the null-only check in getString so an empty stored string is still returned, and the Throwable catches that fall back to defVal.

For the constructor, I could change the signature of the creation path so callers must pass an Application. That would spread the change into every caller. Instead I'll keep accepting a Context and pass (Application) context.getApplicationContext(). This also fits the cache well. Instances live in moreSecureCache indefinitely, so handing them the application context rather than whatever Context the first caller used avoids tying a cached object to a short-lived component. I need android.app.Application imported for the cast.

The edge case is that cast. In a normal app process getApplicationContext returns the Application. But a test that passes a bare mock or wrapper context could hand back something else, or null, and the cast or the constructor would then fail. That is worth knowing before anyone writes JVM tests against this class. I also need to confirm that encryptKey and decrypt produce and accept exactly what encodeKey and decode did for the same input. If the new library transforms keys or values differently, existing stored entries would stop matching. The getters would then quietly return defVal and contains would report false. That needs a look in the library before shipping, not just a compile.

Beyond this file, every other user of the old MoreSecurePreferences package has to move too, MultiActionCallback among them. Anything else touching preferences, encodeKey or decode on that class will fail to build and should be found the same way. Other refactors are going in alongside, but they don't interact with this wrapper.

A test should pin down a few things. A value written through the non-encrypted path reads back through getBoolean, getInt, getLong and getString with the same result as before. A stored empty string comes back from getString but yields defVal from the numeric getters. contains is true after a write and false after remove. And two lookups with the same prefsName reuse one cached instance. Ideally a fixture written with the old key and value encoding is read successfully, which would catch any encoding drift between the two libraries.